The feedback dialog's code is harder to read than it should be. The field that holds the user's whole feedback message is named as if it held only a title. The local that joins the signature and the app version code has a vague name and a needless pair of parentheses. The window background is made transparent with a bare numeric colour value. I want the names and values to say what they mean, so the next person reading the send flow understands it at once. What the dialog does, and what gets mailed, must not change.

Today the dialog looks up the EditText with id edt_dialog_rate_feedback_title and stores it in titleInput. The send handler reads that text. If the text is not empty it builds the mail body. The body is the user's text followed by the signature string from rate_content_sign, with the version code appended straight after it. The code keeps that joined tail in a local called sendContent. The name suggests it is the whole payload, but it is only the signature plus version. In onCreate the window background becomes new ColorDrawable(0). That works, but the reader has to know that 0 is a fully transparent ARGB value.

This is a pure readability fix. I rename titleInput to feedbackInput, because the input holds the full feedback message, not a title. I rename sendContent to signatureWithVersion and drop the redundant parentheses around appVersion. I replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable does not change. I leave the layout id edt_dialog_rate_feedback_title alone, even though it still says "title". Renaming it would mean touching the layout XML and any other lookups of that id, and I want this change to stay inside the class. That id could be renamed on its own later.

Behaviour has to stay exactly the same. Empty input still does nothing and the dialog stays open. Text made only of spaces is still sent. appVersion still stays 0 when the package lookup fails. The mail body is still content followed by signature and version, so signature "v" with code 42 still gives "v42" after the user's text. The recipient address, the Toast and the dismiss call do not change. The renamed field is private and the other renamed name is a local in the send handler, so nothing outside the class depends on them. I still need to check that no reflection or other reference uses the old field name. Other files in the project get similar renames in the same pass, and none of them change behaviour either.

A test should fix the exact string handed to StoreUtils.sendEmail for a given input, signature and version code. It should also check that an empty input does not send and does not dismiss, and that whitespace-only input does send. For onCreate, it is enough to check that the window background is a ColorDrawable with colour 0.